Screens that offer a pick-one list still build their dialogs on the old selection dialog classes, and those live in different packages (util, common). The Avea top-up operator selector is one of them. It should use the shared combo picker dialog in app.core, like the other payment and transaction screens, so there is one picker with one listener contract to maintain.

Right now this callback checks whether aveaTopUpInfoList is null. When it isn't, it builds a SelectionDialog from util over that list, stores the dialog in the activity's aveaTopUpSelector field, and attaches an OnItemSelectedListener whose onItemSelected(int, Object) saves the chosen data object and applies text and amount validation. Sibling screens reference other SelectionDialog classes, some from common. That duplication is the reason for this work. I am replacing it with the app.core picker rather than keeping a per-package copy, so every caller agrees on one API. The construction stays the same (activity plus list). The setter changes to setItemSelectListener and the listener type to ComboPickerDialog.ComboItemSelectListener. The onItemSelected signature and the listener body do not change.

The type of the aveaTopUpSelector field has to change in the activity too, or the assignment will not compile. The null-list branch stays as it is. I should also check whether anything else in the activity calls old SelectionDialog methods on that field. A test should confirm that picking an operator still stores its data object, and that a null list still resets the section rather than showing it.